Several job tests (the recommended feed, a post's detail, 朋友动态, publishing a dynamic, and 职场 topic labels) carry leftover tracking labels. Their class Javadocs begin with codes such as "BC1/BC2/…" or "IN13" followed by "(issue 16)". Their test post texts, comments and titles start with "h16 " or "h25 ". None of this helps someone reading the tests later. Remove these labels so the Javadocs describe only the behaviour and the data reads as plain content. Every test must keep asserting the same behaviour, because the data is only renamed.

These job tests publish posts through `publishAs` or a direct `call` to `api/business/article/add`. They then find rows in a RecyclerView by text, using `row(rv, "...")` and `find(rv, "...")`, and check `SERVER.store` tables. The texts all carry a prefix, "h16 " in most places and "h25 " in the hot-list deletion test. The class Javadocs open with code lists like "BC1/BC2/BC7/BC8/BC9/BC10/BC11/BC16 (issue 16)". One inline comment in the detail test starts with "BC15:". These are bookkeeping labels from whoever grouped the tests. Someone reading the tests cold gets nothing from them, so I want them gone.

The main risk is consistency. Each string appears in several places: the publish call, every `row`/`find` lookup, and store predicates like the `"h16 删除的动态".equals(a.get("context")...)` check on `isDel`, or the comment table lookup on `"h16 写得好"`. If I miss one occurrence, the test will wait on a row that never matches, or assert against a record that doesn't exist. Any test that passed before must still pass after the rename. So I have to rename every occurrence of a string in a file together. I'll search for "h16 " and "h25 " across the test sources, not just these five files, because other job tests probably use the same prefix.

One reason for the prefix might have been uniqueness. A shared in-process server store could hold posts from several tests, and a tag would keep row lookups from matching another test's post. I'll check that. Each test logs in with its own phone number (137400001xx, 2xx, 3xx, 4xx), and the bare texts are still different from each other: 关注点赞动态, 屏蔽举报动态, 删除的动态, 热榜删除的动态, 详情动态, 朋友的动态, 加班怎么办. The subtle pair is 删除的动态 and 热榜删除的动态, since one contains the other. Whether that matters depends on how `row`/`find` match text, exact or contains, and on whether the store is reset between tests. I need to look at those helpers before I rely on this. If matching is by substring and state is shared, the feed deletion test could hit the wrong row.

I don't want a stronger change here, such as generating unique texts per test or adding a helper that tags content. That would change test structure just to get readable strings. The goal is simply to drop noise. Plain, distinct Chinese literals are enough, as long as the uniqueness check above holds.

The Javadocs keep their description after the prefix is cut. For example, "The recommended feed's row actions, and the hot list." and "发布 → 动态; an empty text is refused…". The "BC15:" comment becomes "Collect, then uncollect." The JSON bodies in FriendDynamicActivityJobTest and WorkTopicLabelDataActivityJobTest need the escaped literals updated inside the JSON strings. The `atypeId`, `label`, `isDraft` and other fields stay as they are.

No new test is needed. The existing assertions pin the behaviour: follow/unfollow toggling 已关注/关注, like count reaching 1, dislike hiding the row, `isDel` of 1 after delete, the hot-list delete leaving the feed count unchanged, comment authorship, and the published `context` equal to the entered text. After the rename I'll run the whole job test suite. That confirms every lookup still resolves, and that the shorter texts don't collide with one another.